Several identifiers across the app are misspelled or carry throwaway numeric suffixes. Examples are fillTopAcitvityInfo and a local named toActivityintetn in the home feed fragment, setAddresskListener on the address dialog, switcFragment and selecWhichFm in the join flow, instace on the application class, and intent1/intent2 locals. These names make the code harder to read and search, and they show up in comments that point at them. The names should be spelled correctly everywhere they appear, and nothing should change in how the app behaves.

In this fragment, the top-of-feed handler calls fillTopAcitvityInfo before fillTopMatchInfo and the banner setup. The method's own comment names it when it explains that a non-numeric start_time makes Long.parseLong throw, which skips the match and banner parts. Inside the click listener for rl_activity, a local called toActivityintetn holds the Intent for ActivityDetail. None of these names is public API. The only cause is typos, so the fix is to rename the method and its single call site, fix the name in the comment so it still matches, and rename the local to toActivityIntent.

The same cleanup covers related spellings elsewhere, and those renames have to cross files together. setAddresskListener on ChangeAddressDialog is called from RegistInfoActivity and JoinStep1Fragment. switcFragment on JoinOrgActivity is called from both join step fragments. MyApplication.instace is called from RegistInfoActivity and probably from other places. Each declaration needs to be renamed along with every caller. It is worth searching the whole project for the old spellings, including comments like the one in JoinStep2Fragment, and any reflection or string use still needs a look. I leave the odd OnAddressCListener interface name and onSelectAddre as they are beyond fixing case, and I only rename what is clearly a typo.

Behaviour must not change. The known fragility around parsing start_time and the early return when rec_activity is empty are not part of this cleanup. Success means the project compiles with no old spellings remaining, and the activity card, address picker and join steps work exactly as before.